Two names in the chat screen do not match what their values are, and this makes the code harder to follow. In the refresh handler, the value read from the event's "request_id" field is called an account id. In the inquiry detail call, the first argument is called "language", but it is sent as the inquiry type. I want the names to say what the values actually are, with no change in behaviour.

In the socket refresh handler, I parse the broadcast payload and read its "request_id" into a variable named accId. Then I compare that to inquiryId to decide whether to reload messages. The comment next to it already talks about the request_id matching this inquiry, so calling it an account id is misleading. Anyone reading it could wonder whether an account id is really being compared against an inquiry id. I'll rename it to requestId. The comparison and the call to getMessage stay the same.

inquiryDetailApi takes a first parameter named language and passes it straight through to the API's inquiryDetailApi method. The value is the inquiry type, so I'll rename it inquiryType in both the signature and where it is passed. Both renames are private to this file, and the method keeps its parameter order and types. Callers should not need edits, but I still need to check that what they pass really is an inquiry type, since the old name might have drawn the wrong value in somewhere. This is a pure rename, so no new test is needed. The existing filtering on request_id equal to inquiryId should behave exactly as before.